The view-model callback parameters are named inconsistently: onComplete, onSuccess, errorCallback and onError are all in use. Call sites name them directly, so cleaning up those names breaks every screen. Separately, saving a plan's banner photo should update the existing plan rather than go through plan creation.

In SetupAddLocationActivity, the add-places call passes context, planId and body by name, then its callbacks as onComplete and onError. On success it builds PlanPlaces and Places and, in one branch, makes a second call with onComplete and onError. That second callback sets AppSession offline and refreshing, then finishes and hides the progress bar. Because these callers bind to the parameter names, any rename in the view model breaks them. So I will pass the success and error lambdas by position, as the other activities are doing. The alternative, renaming at every call site, ties each screen to the next naming change.

The risk is ordering. I need to confirm that each signature still takes success before error. Kotlin only accepts positional arguments after named ones like planId = it, body = body, data = places if those named ones sit in their own positions. That is worth checking against the real signatures. A test should pin down three things: success in either branch sets the session flags and finishes, errors only hide the progress bar, and the banner save updates the existing plan.